CatchListBuilder no longer compiles after the project moved and renamed shared types. Projection now comes from the projection package, ParamMap now lives in app.util, and the camera data holds its intrinsics under a renamed field. The builder needs updating so the build works again.

Right now CatchListBuilder imports Projection from camera and ParamMap from settings. For each photo it reads the intrinsic projection from cameraData.cameraIntrinsicMatrices at the same index as the horizontal accuracy. Other classes that use Projection, such as MapUpdateRunnable, the report classes and the capture holder, now import it from projection.Projection. ParamMap is now used from app.util, and ReportCamerasData exposes the list as cameraIntrinsicMatrixMatrices. So this file points at packages and a field that no longer exist. The name cameraIntrinsicMatrixMatrices is awkward, but other code already depends on it, so I will match it rather than rename it here.

The fix only touches references. I change the two imports and the field access and leave the logic alone. The note that intrinsics share a count with photos still holds, so indexing by the same position is unchanged. Likewise, a null horizontal accuracy still rates LOW and the 100f fallback stays. Other files that still import the old packages probably need the same update. A compile of the module, plus an existing test that builds the catch list from camera data, should confirm that the accuracy levels come out unchanged.